The server-side packet handlers store the block entity in a temporary local variable and then run an instanceof check on it. That needs an extra BlockEntity import and adds noise. Tidy the handlers so they are shorter and consistent with each other, without changing what they do.

In TunePacket's handler, once the mayTune and PartMenus.inReach checks pass, the code looks up the block entity at packet.pos() and puts it in a local named be. It then pattern-matches be against Tunable before calling apply. ToggleAxlePacket's handler does the same against SuspensionBlockEntity. Neither handler uses be anywhere else. The only reason the BlockEntity import is there is to declare that local. I'll put the getBlockEntity call directly into the instanceof pattern and drop the import.

Behaviour stays the same. A null from getBlockEntity still fails instanceof, so a missing block entity still leads to no apply, or to an early return in ToggleAxlePacket. The call still happens after the reach checks, so their order doesn't change. Other handlers probably follow the same pattern and deserve a look for consistency. Existing tests of these handlers should still pass, and since this is a pure refactor, no new tests are needed.